The editable AMF body view no longer lines up with the read-only AMF viewer it is meant to extend. It extends a viewer class and overrides and calls methods under names that the viewer hierarchy no longer uses. Its tree table is also built from a class whose name is unclear. As a result the editor cannot build as part of the current viewer family. I want it to extend the current AMF viewer, report itself as "AMF", and build its view, message and error panels the same way the viewer does, so that editing AMF bodies keeps working.

Today AmfBodyEditor extends AmfBodyViewer. It overrides getTitle and createViewer and falls back on createMessagePanel and createErrorPanel. Inside createViewer it deserializes the body into an AMFMessage and wraps that same object in an AmfTreeEditModel, so edits in the table change what gets serialized on save. It then builds the table from AMFBodyEditor$1, a class whose name is unclear. The read-only side is AMFViewer, which extends AbstractAMFViewer and exposes getName. Its own tables are moving to named classes, AMFMessageTable and AMFObjectTable. The editor needs to follow the same vocabulary: it should extend AMFViewer, override getName and createView, and call createMessageView and createErrorView. I still need to confirm that those last three are declared with matching signatures somewhere in the AMFViewer or AbstractAMFViewer chain.

I could keep a thin AmfBodyViewer shim that forwards to the new names. That would leave two parallel APIs, so I would rather move the editor itself. There is one obstacle: AMFViewer.getName is final, so the subclass cannot override it. I will drop final there. The editor's own getName stays final and still returns "AMF". The editor's table needs a properly named class, AmfBodyEditorTable, that takes the editor and the model and is a JTreeTable. It should carry over whatever editing behaviour AMFBodyEditor$1 provided. Other code that references the old names, such as AMFMethodTreeModel overriding getLabel, probably moves along as well.

A test should check the following. getName returns "AMF". createView returns a ViewerPanel wrapping the tree table for a valid AMF body. A NotAMFException produces the message view that points the user to the Text view. Any other Throwable produces the error view for the transaction. When the initial condition that guards the view does not apply, the method still returns null. Editing a value in the table and then saving should serialize the changed message.